The shared colour scheme interface gives only one colour resolver and eight base colours. Screens and components also ask for a text colour, a surface or overlay tint, accent, secondary, header, icon, highlight and content colours, and these do not resolve against it today. Every theme, including the new eight-colour theme sets, should answer those roles without each implementation having to define them itself.

Right now ColorScheme has a single resolveColor(emphasis, overlayMode), which blends primary with the emphasis alpha through t_2.b, plus eight abstract getters from background to onPrimary. The button code asks for textColor(Emphasis.MEDIUM, OverlayMode.OVER_DARK), accent and surface, and other callers use the same kinds of names. I'd rather not push those roles into every theme class. ThemeColors only stores the eight colours and implements the short-named o6.b_2 interface, and b_2 itself already reaches for secondary().

So I'm adding default methods to the interface. colorFor, textColor, surface(emphasis, mode) and overlay all forward to resolveColor. The zero-argument roles are built from the eight colours. accent is onSurface. secondary is primary at Emphasis.LOW alpha, using the same t_2.b blend. headerColor follows secondary, focusedContent is surface(), content and iconColor are primary, highlight is accent, and backgroundColor is background. The overloads of surface have different arities, so both can exist side by side. Tests should pin that secondary matches resolveColor at LOW emphasis, and that each alias returns exactly the base colour it stands for.